When ARAZZO_HOST and ARAZZO_PORT are set, Arazzo steps still go to the server URL declared in the OAS whenever one exists, so the target cannot be redirected. I want the given host and port to take precedence while keeping the declared server's base path.

Right now the base URL is chosen in order. If the OAS has servers and serverIndex is within urls.indices, urls[serverIndex] is used. Only otherwise does the host/port URL built from ARAZZO_HOST and ARAZZO_PORT apply. If neither is available, a ContractException is thrown. So the environment override only matters for specs without servers, or with a bad index. That is backwards for someone pointing a run at a local or test deployment.

I'll move the arazzoHostUrl branch first. The declared server usually carries a path prefix like an API version, and dropping it would break every request. So I'll append the path of urls.getOrNull(serverIndex), parsed with java.net.URI and with the trailing slash trimmed. A missing or out-of-range index just adds nothing. A server entry with no path or a bare "/" yields an empty suffix. A relative server URL should still give its path. Tests should check three things: the override with a pathed server, the override with no servers, and the unchanged OAS-only and error cases.